Clean up compiler and IDE warnings in the ADF pattern element classes. There are unused local variables, pointless casts to Object, redundant fully qualified java.lang names and calls whose results are thrown away. This noise hides real warnings and makes the code harder to read. Behaviour must not change.

In LinkImpl, the branch that builds a goLink descriptor when a destination is set reads TARGET_ATTR into a local targetValue. Nothing in the surrounding code seems to use it, so it only raises an unused-variable warning. I should check the rest of that branch before dropping it. The attribute read itself has no side effect worth keeping. If target does need to reach the descriptor, that would be a separate fix.

The same sweep covers related classes. ActionableBase has casts to Object on getAttributeValue results. It also has bare getPatternContext() calls whose results are ignored. ADFBCPatternModel has unused locals, a redundant cast to BindingContainer, and java.lang.Boolean and java.lang.Object written out in full. I'm assuming the discarded calls only read state and have no side effects; I need to confirm that. A test should confirm that link descriptors and icon getters return the same values as before.